Calling ConfigBuilder's toStoreFile or toStoreXMLFile with a bare file name, one with no directory part, currently writes nothing and gives no error, so the configuration is silently lost. Both methods should write the file whether or not the name includes a directory.

Today both store methods put the whole write inside the branch that handles the parent directory: it creates the directory with mkdirs when it doesn't exist, then opens a FileOutputStream and calls store or storeToXML. When the name has no directory part, that branch probably never runs, so the write is skipped entirely. The directory handling should stay conditional, but the write itself must happen every time. I'll keep the mkdirs logic inside the branch and move the File/FileOutputStream/store/close sequence after it, in both toStoreFile and toStoreXMLFile. The existing behaviour for names with a directory stays the same.

The test should build a ConfigBuilder from a config file that doesn't exist, set one property, and store it under a plain name in both formats. Then it should assert that both files exist and delete them in a finally block so later runs and other tests aren't affected.